The dialog controllers and the CAPTCHA request interfaces carry short Javadoc notes on classes and methods, such as the workspaces dialog, its list panel, `edit` and `setColumns`. These notes are written in clipped, hard-to-read phrasing. They mostly repeat what the code already says, and they can quietly stop matching it. I want these classes free of that commentary, with no change in behaviour, so readers rely on the code itself.

`WorkspacesDialogController` has a class comment and notes on `show`, the nested `WorkspacesPanelController`, `edit` and `setColumns`. The `setColumns` note, about keeping ticked columns and those of other tables in order and then adding newly ticked ones, sums up a loop that readers should check against the code anyway. Its wording is terse, and if the ordering logic changes the note will mislead. The same kind of note sits on `FieldsDialogController`, `CardController`, `IRequestDialogController`, `CaptchaRequestor`, `NotesDialogController`, `RequestorInfoPanel` and several other record dialogs. I am treating them as one cleanup so the style stays consistent, and other files probably need the same pass.

I could rewrite each comment in fuller prose. But many only restate a method name or signature, and rewriting would spread the same drift risk across more text. Deleting them is the smaller, more honest step. I only touch comment blocks. Signatures, the `@SuppressWarnings("rawtypes")` annotation on the panel class, imports and bodies all stay exactly as they are. I need to make sure no comment removal swallows an adjacent annotation or declaration line. Nothing behavioural changes, so there is no new test to write. The check is that the project still compiles and the existing dialog tests pass unchanged, which confirms only comments moved.